The shop settings page's "公众号关联小程序" (link an official account to the mini program) action has no test coverage. A tap should copy the shop's own mini-program path (for shop 2001, "pages/shop/index?shopId=2001") to the clipboard and show a dialog. That dialog's "查看指引" (view guide) button should open the linking guide page. This flow should be pinned by a test so it does not break silently.

The settings test class already drives the page through Nav to "hipacapp://mall/YTMicroShopSetting". It waits for the shop name "Linda Baby Store", taps rows and checks dialogs and the backend store. What it does not cover is the mini-program link row. Its value is that the merchant gets the exact path string to paste into the official account's settings, so I want to assert the clipboard text itself, not just that a dialog appeared. That path should be built from the shop being edited, shopId 2001 in the fake session. After the tap I wait for ShadowDialog's latest dialog to be showing. Then I read the ClipboardManager from the page's system services and compare the text with "pages/shop/index?shopId=2001".

The guide opens as a web page, so the test needs the WebPages shadow through @Config, as the LaiDianBa tests use it. I click "查看指引" in the dialog's decor view, take the next started activity, and wait until it shows the guide title "公众号关联小程序指引". Checking only the started intent would be weaker: it would not prove the guide actually loads and renders. I need imports for ClipboardManager and WebPages. Whether the shadow serves that guide page still needs a look in the other changed files.